The Invoice model no longer offers getId() or getStatus(), because id and status are now read as plain fields. The payment tests still call the old getters, so they no longer compile against the model. They need to read the fields directly so the payment checks keep running.

Right now PaymentTest confirms that paying invoice 5026 takes it off the pending page, where every invoice's getId() must differ from 5026, and puts it first on the paid page. It also confirms that a failed transaction leaves invoice 5024 pending, using anyMatch on getId(). Invoice is probably being reshaped so that id and status are public fields rather than accessors. InvoicesTest and InvoiceDetailTest move the same way, reading newest.id and invoice.status. getPeriodText() and getBalance() are still called as methods, so only these two members changed.

In this file I only need to swap getId() for the id field at all three places. The assertions and the numbers stay exactly as they are. I don't want a compatibility getter, because the other tests already read the field and one style is clearer. The comparisons stay on int values, so nothing about equality changes. The tests should still pin down both outcomes: 5026 moves from pending to the head of the paid list, and 5024 stays pending after the error.